When an invoice info upload comes back with an HTTP error status, the invoice info modify screen treats it as a success, because the error response has no body. The user never sees the upload-failed message. Non-2xx responses should be reported as failures.

In onNext, the Response<NoBodyEntity> counts as failed only when the response is null or when a body is present with a non-zero errorCode. Retrofit gives a null body() for any non-2xx response, since the error payload goes to errorBody() instead. So a 500 or 401 passes as success and the alert_upload_failed toast is never shown. The comment says the same thing: a null body means success. That rule makes sense only for a 2xx with an empty body.

The smallest fix keeps the existing conditions and adds a failure when the response is not isSuccessful(). A 2xx with no body stays a success, and a 2xx body with a non-zero errorCode still fails. I'm not parsing errorBody(), because any HTTP error should already count as failure. I'll reword the comment to match. Tests should cover four cases: a 2xx with null body succeeds, a 2xx with errorCode 0 succeeds, a 2xx with a non-zero errorCode shows the toast, and a non-2xx with null body shows the toast.